The web view in the service screen has three problems. It loads plain-HTTP resources inside HTTPS pages without restriction, when it should behave like a normal browser. Downloads offered over HTTPS are silently ignored. The message that hides the web view can crash if the view was never created. All three should be fixed.

Today the settings for bigDataWebView use MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS page loads. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That keeps a browser-like policy without breaking pages that still pull some passive content over HTTP. The download listener only hands a URL to an ACTION_VIEW intent when it starts with "http://", so HTTPS downloads do nothing. I'll accept both schemes and keep rejecting null and anything else, such as data: or file: URLs.

In the handler case for 32244, bigDataWebView is dereferenced unconditionally. If the message arrives before the view is set up, or after it is torn down, that throws. An early return when it is null is the smallest fix. The background change on mainContainer also sits behind that return, which matches the normal path where both happen together. Tests should cover the 32244 message with a null view, an https download URL opening a viewer, and a non-http scheme being ignored.